The chat message list shows wrong content and can crash when rows are reused. A message with no businessID is left with whatever the previous row showed, so old text, group cards or gifts reappear in the wrong place. A system notice of a type other than 1 or 3 can still show the previous notice's text. A type 1 system notice whose sender has no nickName crashes the app while the row is being drawn. Each row should show only its own message, stale content should never leak through, and a missing nickName should not crash.

The bind code in MsgListAdapter's ViewHolder returns straight away when model.businessID is empty, so it touches no views. The comment already admits the result: a recycled holder keeps the content of its last item. The systemNotice branch hides cl_text_layout and shows tv_system_notice. Only types 1 and 3 set text on it, so any other type leaves the old notice text in place. In type 1 the colour spans run from 0 to model.nickName.length() + 1 and from there to completeString.length(), in both the themed and the white/yellow fallback branch. When nickName is null, concatenation writes "null" into the text, but nickName.length() on the field itself throws.

For the empty-businessID case, my plan is to hide the containers before returning. The holder's other branches already work by setting the visibility of each container they use, so following that pattern fits. Hiding cl_text_layout, tv_system_notice, cl_group_card and cl_virtual_gift leaves the row blank. I could filter such messages out of the list or give them their own view type, but either one affects item positions and the list's data, not just binding. That is more than this bug needs. I still need to check the holder for any other container this early return would miss.

For stale notice text, I will clear tv_system_notice with an empty string as soon as the systemNotice branch starts. Types 1 and 3 then overwrite it, and every other type starts empty. Resetting inside each type would be easy to forget the next time a type is added.

For the crash, I will guard both setSpan pairs with TextUtils.isEmpty(model.nickName). When nickName is null or empty, tv_system_notice still gets setText(spannableString), just without the two colours. For null, the visible text will start with "null："; that is how the text is built today, and I am not changing it here. For an empty nickName the old span range would not have thrown, but skipping the colouring there is harmless. I will only guard the spans that use model.nickName. I should check whether type 3's use of targetNickName has the same weakness, but I am not changing it in this pass. I will update the comments to describe the new behaviour.

Tests should bind one holder with a message that has content, then rebind it with an empty businessID, and assert that all four containers are GONE. They should bind a type 1 notice and then a notice of another type, and assert that the notice text is empty. They should bind a type 1 notice with a null nickName, with and without a PartyThemeBean from Global, and assert that nothing throws and the text is set. A normal nickName should still get the name colour over the name plus the full-width colon, and the message colour after it.